In the Fire TV service, the listener that handles the response to the PIN display request has a misspelled name that also suggests it verifies pairing. Its name should match the request it actually serves. Readers of the pairing flow currently get the wrong idea about what it handles.

The field pairingVerificationLister is a ResponseListener<Object>. It is passed to the HttpRequest built with getPinDisplayUrl(), together with a payload carrying Build.MODEL as friendlyName. "Lister" is a typo for "listener". "Verification" is also misleading, because this listener serves the PIN display call and not a later PIN verification step. That confuses anyone reading the pairing flow, especially if a separate verification request exists or gets added. I'm renaming the field to pinDisplayListener, after the URL it serves. Its body stays exactly as it is, including the onError call to handlePairingFailure("Invalid PIN code").

The field is private, so any other uses are confined to this class. The request construction is one use, and I still need to search the class for any other reference. I'm not changing the error message or any behaviour, so no new test is needed. The existing pairing tests just need to keep compiling and passing.